The device detail action button uses a shared, integer-keyed click dispatcher. From the call site you cannot tell what the button does, and a wrong case number or target type only fails at click time. The button should be wired to an obvious, single-purpose handler that navigates the same way it does today.

Today the action button in DeviceDetailFragment is given `new DispatchingClickListener(this, 3)`. That listener is a merged class that switches on a case id. Each case casts its stored target to a fixed type, so a mismatched target and id only throws ClassCastException when clicked. Case 3 casts the target to DeviceDetailFragment. It then calls `navigationHelper.navigateTo` with an Optional of a string from `stringResolver` and `false`. I want that behaviour in a dedicated listener that takes the fragment and does only this. Other fragments are getting the same split for their own cases, such as the NotifyWhenLeftBehind and location alert back buttons.

The new class keeps the behaviour identical: same resource id, same `false` flag, same fields read off the fragment. Since `navigationHelper` and `stringResolver` are read at click time, they only need to be injected by then. The old dispatcher keeps its other cases until all callers move, and case 3 probably needs a look to see if anything else still uses it. A test should click the button and check that `navigateTo` gets the resolved string and `false`.